The view binding classes for the vendor list items, including the NordaVoItem card, repeat an explicit downcast on every child view lookup, such as `(TextView)` or `(ConstraintLayout)`. The lookup helper already returns the type the variable asks for, so these casts are noise. They make the long binding methods harder to read and review, and they draw redundant-cast warnings. I want the casts gone from this class and its sibling binding classes. Binding must behave exactly as before: the same ids are required, a missing id still fails the same way, and the resulting fields are unchanged.

The bind method in NordaVoItemBinding runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. The types include ConstraintLayout, TextView, ImageView, Group, Barrier, LabeledTextView and QcNestedProductsComponent. Each cast repeats the type already written on the left of the assignment, so every lookup names its type twice.

I can drop the casts because `findChildViewById` is, as I understand it, declared with a type parameter bounded by View and returns that type. Java then infers the type from the assignment target. The javac output still includes a checkcast to the target type, so runtime behaviour should be the same. I still need to confirm that the androidx viewbinding version on the classpath has the generic signature. If it returns plain View, none of this compiles. The compiler will catch that at once, so the risk is low, but I should know before I touch the sibling classes.

I am keeping everything else. The alternative of changing the binding structure, for example replacing the labelled break with per-view exceptions, would alter how missing-id failures are reported. That is outside a cleanup. I leave the null checks, the `break missingId` statements and the order of lookups as they are. The existing comments stay. They say the nested ConstraintLayouts are found from the root and must carry their ids, that the Groups and the Barrier are helpers whose absence still fails binding, and that the nested products component is required. All of that remains true. The `vendorCardNestedProducts` lookup is split over two lines, and only the cast comes off its second line.

I also need to check the comment in NordaVoItemV2Binding. It says a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. With the explicit cast gone, that claim now rests on the compiler-inserted checkcast. I believe that holds, so the comment can stay, but a test should confirm it. In BranchListingItemBinding the fields are declared first and assigned afterwards. Inference works on plain assignment as well as on initialisation, so the same edit applies. VendorCardItemViewBinding, which includes CardView, gets the same treatment. Other binding classes in the project probably follow this pattern too and still need a look.

Nothing outside these classes needs to change. The field types, constructor arguments and public accessors are untouched, so callers see the same API. Any layout XML that carries these ids is unaffected.

For tests, I want three cases on at least one of these bindings. Inflating a layout that has every id should yield a binding whose fields are the expected instances. Removing one required id, such as a Group or the Barrier, should produce the same missing-view failure naming that id. Giving a required id to a view of the wrong type should still raise ClassCastException. The last case pins down the behaviour the V2 comment describes, which now depends on the implicit cast.